Creating an AA collection with selected friends sends a malformed member-id string to the server, for both the type 1 path (createAAAverage) and the type 2 path (submitAverageBack). The server then probably misreads or rejects the chosen members. The list should arrive in the exact format the server expects so the selected friends are attached correctly.

Both branches of the switch build the member list with StringUtils.join(selectedMemberIds, ","). The entries in selectedMemberIds are probably stored already carrying their own separator. If so, joining them with a comma as well produces doubled separators, and the server cannot parse the list cleanly. I still need to check where selectedMemberIds is filled to confirm the exact format of each entry. The fix is to join with an empty string so the entries are simply concatenated. The alternative is to strip the separator from each entry and keep the "," join. That would mean changing every place that adds to or reads from the collection, and the related changes elsewhere probably depend on the current entry format.

Both the case 1 and the case 2 calls must change together, or the two collection types will send different formats. One edge case is a single selected member: the result should then be just that entry, with nothing dropped or doubled. A test should fix the exact string passed to createAAAverage and to submitAverageBack for zero, one and several selected members.